The new project-details screens need two shared helpers that the common utility class doesn't provide. Some dialogs should sit at the bottom of the screen, span the full width, and take a chosen fraction of the screen height. Amounts coming from the API should show with exactly two decimal places. Without these helpers, every screen has to write its own version.

The utility class today holds toast and loading-dialog helpers, with nothing for placing a dialog or formatting numbers. The change-negotiation work brings bottom-sheet style pickers, such as the single-choice dialog, and rows that display money values. So I am adding two static methods here instead of repeating the logic in each activity. For the dialog, I set the window gravity to Gravity.BOTTOM and the width to MATCH_PARENT. The height is the display's heightPixels, taken from the activity's resources, times a caller-supplied ratio. That keeps it device-independent, unlike a fixed pixel height. One catch is that getWindow() is only useful once the dialog exists, so callers probably have to call this after show() or after onCreate.

For the numbers, I parse with BigDecimal rather than double to avoid float artifacts. I round HALF_UP to scale 2 and use toPlainString so large or tiny values never come out in scientific notation. Input that isn't numeric, like an empty string or text, hits NumberFormatException and is returned unchanged. A null argument would throw NullPointerException, which the catch does not cover, so callers still need a look. Tests should pin down "1.005" becoming "1.01", "3" becoming "3.00", "1E3" becoming "1000.00", and "abc" coming back as-is.